The conversation cache interface no longer matches its implementation. The implementation already returns results in request order, with null where no wrapper could be built, and callers pass an unknown last-modified date. The interface should match that. It should also let callers record and query whether a conversation's join info has been shown, so the join notice is not repeated.

Today IConversationCacheManager declares get and getAsync over lists as returning non-null ConversationWrapper elements. ConversationCacheManager's getAsync, however, already builds a mutableListOf<ConversationWrapper?> and adds wrapperCache.get(it) for every requested id, so missing entries stay as nulls that keep positions aligned with conversationIds. The fix I choose is to widen the interface to List<ConversationWrapper?>. Filtering the nulls out would also make the types agree, but it would break that positional order. getUpdatedAsync also needs a nullable lastModified so a caller with no known timestamp can still subscribe.

I'm also adding cacheJoinInfoShown and isJoinInfoShown so the "join info shown" state lives with the conversation cache. ConversationCacheManager and any test fakes must implement both. Callers of the list methods probably need a look, since they now receive nullable elements. Tests should check that order is preserved with nulls for unknown ids, that a null lastModified is accepted, and that isJoinInfoShown is false before cacheJoinInfoShown is called and true after.